The loading dialog helper is meant to keep one dialog per activity without keeping destroyed activities in memory, but it still leaks them. Each cached dialog holds a strong reference to its activity, so an activity whose dialog is never hidden is never freed. The cache should hold a destroyed activity no longer, while showing and hiding the loading dialog works as before.

Right now `loadingDialogs` is a `WeakHashMap<Activity, Dialog>`. The keys are weak, but the values are strong, and a `Dialog` built with `Dialog(activity, ...)` holds its context. So the value keeps its own key reachable. The weak key is never cleared, and the activity and its dialog stay in the static object for as long as the process lives. This happens whenever `showLoading` runs and `hideLoading` is never called for that activity, for example when it is destroyed mid-load. The fix is to wrap the value in a `WeakReference<Dialog>`. A dialog that is showing is still held by its window, so it won't vanish while visible. Once the activity is gone, both entries can be collected. I could instead clear entries from an activity lifecycle callback, but that needs registration somewhere else. The weak-value approach keeps the fix inside this object.

Edge case: a dialog that was created but is not showing may be collected. In that case `showLoading` sees `get()` return null and builds a new one, which is fine. `hideLoading` must handle a cleared reference by doing nothing. Callers' signatures stay the same. A test should show that an activity whose loading dialog was shown and never hidden can be garbage-collected after it is destroyed. It should also show that show then hide still dismisses the same dialog, and that calling `showLoading` twice keeps a single dialog.